When the splash screen navigates away, it recycles its bitmaps as soon as finish() is called. The image view can still be drawn during the exit transition after that point, and drawing a recycled bitmap can crash or glitch the app. The splash bitmaps should only be released once the screen is really gone, while still being freed reliably and only once.

Right now StartShowActivity overrides finish(): it calls super.finish() and then walks imageBitmap, recycling each non-null bitmap and nulling the array. The navigation code even carries a comment warning that the image view must not be drawn after finish(). But finish() only requests teardown. The window keeps rendering through the exit animation, and imageView still holds a drawable backed by those bitmaps. So a frame can be drawn with a recycled bitmap, which Android rejects with "trying to use a recycled bitmap". The early release buys almost nothing and risks a crash.

I'll remove the finish() override and move the release into onDestroy, after the handler callbacks are removed and before super.onDestroy(). onDestroy also covers exits that never go through this finish path. Before recycling, I'll clear the image view with setImageDrawable(null) so nothing still references the bitmaps if a late draw happens. The null-out of imageBitmap stays, so a repeated call can't recycle twice. The comment near the navigation finish() needs rewording. A test should drive the splash through navigation and the exit transition without a recycled-bitmap exception, and check that after destruction the bitmaps are recycled and the image view holds no drawable.